The bad-install test leans on StartTest for its launch intent and for reading back the engine calls, so one test class depends on another's static helpers. Its dialog checks are also clumsy: a cast, fully qualified shadowOf calls, and a null guard that only muddies the message assertion. The shared launch and log-reading plumbing should be usable by any test, and this test should read plainly.

Right now BadInstallTest builds LifeCycleEvents with StartTest.launchIntent() and checks engine traffic through StartTest.engineCalls(). Those helpers are moving into a small package-private TestApp class, which keeps the same intent shape (ACTION_MAIN plus CATEGORY_LAUNCHER) and the same reading of the "CDAndroidNativeCalls" log tag. That means this test has to point at TestApp instead. I keep buildActivity on LifeCycleEvents rather than switching to TestApp.launch(), because launch() builds StaticLibLoader and resets the OnCreateDummyObject sentinel. This test is about LifeCycleEvents showing the no-NEON dialog, and the expected engine calls are only onMainActivityCreate(LifeCycleEvents).

While I'm in here I'm cleaning up the dialog assertions. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast on getLatestDialog() goes away. The ternary that turned a missing dialog into a null message added nothing: if no dialog appears, shadowOf(dialog) fails the test anyway, which is just as clear. A static import of Shadows.shadowOf shortens the message and cancelable checks. What the test pins down stays the same: the message is R.string.no_neon_support, the dialog can't be cancelled, the engine saw only the create call, and clicking the positive button and idling the main looper closes the app as before.